When a provider moves its streams to a new server host, every saved channel, favourite and watch-history entry still points at the old host, so playback breaks until the user re-imports everything. The app also has no recommendations: nothing suggests unwatched titles from the groups a profile has been watching, or titles that other profiles who watched the same item went on to watch. Looking up a series by its original title, which may be only part of the listed name, also fails. Saved data should follow a host move, and these recommendations and lookups should work.

ChannelDao implements only ChannelDaoApi today. Its queries acquire a RoomQuery with one argument per placeholder, bind from position 1, and run through CoroutinesRoom.execute. Series can be found by name within a playlist, but only through the existing findSeriesByNameInPlaylist. Nothing rewrites stream URLs in bulk and nothing joins channels against watch_history. The repository now takes a separate ContentDao for catalogue-wide work, and ChannelDao owns the channels table, so I have ChannelDao implement that interface as well. That avoids a second class wrapping the same database.

For the host move, all three tables hold stream URLs, so each DAO gets its own rewriteHost. The favourites and history versions go through their existing execute helpers. The channels version runs a compiled UPDATE inside a write transaction. I replace '://' || old || '/' with the same pattern around the new host, not the bare host string. That way a host which is a substring of another host, or a host that appears in a path or query, is left alone. The flip side is that a stored URL with a port after the host only matches if the caller passes the host with that port. Whether the playlist rows' own URLs also need rewriting still needs a look in the repository.

For the series lookup I add findSeriesByOriginalNameInPlaylist to ChannelDaoApi. It restricts to contentType 'SERIES', matches name LIKE '%' || ? || '%', and orders by length(name) ascending with LIMIT 1, so the tightest containing name wins. A title containing % or _ behaves as a wildcard, and LIKE is case-insensitive only for ASCII. Both seem acceptable here.

becauseYouWatched takes the groups of the profile's most recent seedCount history rows of one content type. It returns channels of that type in those groups, leaving out anything the profile has already watched, ordered by sortOrder and then id. This assumes watch_history carries `group` and contentType columns, which I probably need to confirm in the entity. A null channelId in history would make the NOT IN match nothing, so that column must be non-null. peopleAlsoWatched joins history rows back to channels for every profile that watched the given channel, excludes that channel, and ranks by row count and then latest watchedAt. Repeat watches therefore weigh more. The ChannelQuery mode arguments are unclear to me: the existing List<String> query passes 13. For the single-row and list-of-Channel results I need to check which codes other queries returning those shapes use before settling on 5 and 11.

Tests should pin down a few behaviours. rewriteHost changes only exact host segments and leaves a lookalike host untouched in all three tables. The series lookup picks the shortest matching SERIES row and ignores other playlists and content types. becauseYouWatched honours seedCount, the content type and the watched exclusion. peopleAlsoWatched never returns the seed channel, ranks by shared-watch count, and returns nothing when no one has watched the seed.